Reading `search.hasError` in the search screen still needs an explicit Boolean cast. Other screens have the same kind of cast on state values. Once the state holders carry their element types, these casts become noise that hides intent, so the condition should read the typed state directly without changing behavior.

The search screen checks `search.hasError.getValue()` through a `(Boolean)` cast before it draws the secondary error text and the retry button. That cast only exists because `getValue()` was treated as returning an untyped object. The related work elsewhere drops the same kind of cast on state reads such as `enabled`, `selectedQuality`, `artwork`, `prepared` and `playing`. So the state fields are probably being declared with concrete generic types, which makes these casts redundant. I am removing the cast instead of unboxing it explicitly with `booleanValue()`. The condition is already an `if` on a boxed value, and auto-unboxing behaves the same way.

One edge case stays exactly as it was. A null `hasError` would still throw on unboxing, as it did with the cast. The retry handler and the composer group keys are untouched. I still need to check that the `search` object's `hasError` field really is declared with a Boolean element type. A test should confirm that the error text and retry button appear only when `hasError` is true.